Two test classes build the same type 1 (period) book inline. Each sets a monthly wage of 3000 and three period/rate pairs: 1.5 at 20, 2 at 30 and 3 at 45. Keeping two copies means they can drift apart and clutter the tests. Tests should build this standard period book through the shared test support in one call, just as they already do for the month book.

Right now HpJgsBookTest builds a Consumer<Activity> called type1 that types the wage and the three num/val pairs into the form, then passes it to app.createBook(1, ...). HpJgsEntryTest's addsAPeriodEntryWithPresets does the same with an equivalent lambda. The only difference is that it folds the wage id into the id array. Both enter the same values. HpJgsTestSupport already has createMonthBook for type 4 books, so the natural fix is a matching helper there. It would take only the book name and put the fill-in lambda in one place.

I'll give it a doc comment that states the values, like the month one, since later assertions probably depend on those rates. After that, both call sites become one-liners. The Consumer import in HpJgsBookTest is then unused and should go. The tests already pin down the behaviour: the book test still checks the name and "加班时长" label, and the entry test still drives the period dialog. So no new assertions are needed, only that they still pass.